The school-name search asks the server again on every edit of the search box, and only the newest answer should ever reach the screen. Today that is guaranteed by hand-written bookkeeping spread over two places in the request, which is easy to break when the code is touched. I want the same "latest search wins" behaviour, kept in one place that cancels the previous search by itself.

Right now getSchoolNameList keeps a plain Disposable in mSchoolListDisposable. Before building the chain it checks that field for null and disposes it, and the doOnSubscribe lambda writes the new subscription back into the field later. Cancelling the old request and remembering the new one are therefore two separate steps, one before the chain and one inside it. Anyone editing the method has to keep both in step, and the null check is pure plumbing. The subscription also goes into mCompositeDisposable, and that part should stay as it is.

RxJava already has SerialDisposable for this: its set call disposes whatever it held and stores the new one in a single atomic step. So I turn the field into a final SerialDisposable and pass set straight to doOnSubscribe. The manual dispose block and its null check go away. The comment about dropping the older answer moves next to that call, because that is now where the dropping happens. The first call has nothing to cancel, and set handles that. I keep the second doOnSubscribe that adds to mCompositeDisposable unchanged. A test should fire two searches back to back and check that the first one's subscription is disposed when the second subscribes, that only the second result reaches the observer, and that a single search still gets its result.